The Retrofit services return paged listings, such as trending posts, comments, trending users, silo posts, followers and library pages, typed as the domain `KeyedData`. That leaves the domain model tied to the JSON shape of these responses. The data layer should own the wire format for keyed, paged responses, so the domain type stays free of serialization concerns and every paged endpoint parses the same way.

Right now the paged calls in `ContentRetrofitService`, `trendingPosts`-style and comment and trending-user calls alike, return `DeferredEither<AppError, KeyedData<String, T>>` straight from `com.rensazo.recolor.domain.data.keyed`. Moshi then has to deserialize the domain type directly, which is probably why the domain type carries JSON knowledge it shouldn't. I want a data-layer type, `KeyedDataSourceJson`, in `com.rensazo.recolor.data.data.source`, with its own `KeyedDataSourceJsonAdapterFactory` registered in the Moshi setup alongside `WrappedJsonAdapterFactory`. The Silo, User, Moderation, Social and Library services move at the same time. Library keys on `Int`, not `String`, so the type needs to stay generic over the key.

The alternative is a custom adapter for `KeyedData` itself, but that keeps the domain type as the wire type. Callers of these services, probably the repositories, now get the JSON type and have to map it to `KeyedData`. The Moshi module's new import of `either.map` suggests mapping over the Either, and the call sites still need a look. The registration order matters, because the factory has to be added before the reflective fallback or it never claims the type. A test should parse a page with and without `next` for both key types and check that it maps to the same `KeyedData` as before.